The helper getters and fields in CenterSnapHelper are named backwards: the one called "vertical" builds a horizontal orientation helper and the one called "horizontal" builds a vertical one. The call sites are crossed to match, so snapping works, but the code reads as if it measures along the wrong axis. The comment in calculateDistanceToFinalSnap repeats the confusion. Anyone fixing a "wrong axis" here would introduce a real bug. I want the names and comments to match what each helper measures, with snapping behaviour exactly as it is now for horizontal and vertical lists.

Today the field `verticalHelper` is filled by `getVerticalHelper`, which calls `OrientationHelper.createHorizontalHelper`. `getHorizontalHelper` does the reverse and calls `createVerticalHelper`. In `calculateDistanceToFinalSnap`, the horizontal-scroll branch asks `getVerticalHelper` for `out[0]` and the vertical branch asks `getHorizontalHelper` for `out[1]`. `findSnapView` picks `getVerticalHelper` when the manager scrolls horizontally. Each error cancels the other, so the correct helper is used on each axis, but every name and the comment say the opposite of what happens.

I could leave the getters alone and only fix the comment. That would keep the trap where a reader "corrects" a call site and breaks snapping. I could also just swap the calls to `createXxxHelper` inside the getters, but that alone would flip the runtime behaviour. So I rename in both places together. Each getter builds the helper its name promises. Each call site asks for the axis it scrolls on: `getHorizontalHelper` for `out[0]` and for horizontal `findSnapView`, and `getVerticalHelper` for `out[1]` and the vertical case. I also swap the field declaration order and the getter order so horizontal comes first, and fix the comment to say `out[0]` comes from the horizontal helper. The result should behave identically to the current code.

Other places in the file that touch these helpers probably sit between `findSnapView` and the getters. I still need to check that nothing there relies on the old crossed names, because any such caller would silently switch axes after the rename. The helpers are cached lazily and never reset, which the class comment already covers by saying an instance should stay with one layout manager. The rename does not change that. A manager that can scroll both ways still gets both distances computed, one per axis, as it does now.

A test should pin the behaviour rather than the names. For a horizontal `LinearLayoutManager`, `calculateDistanceToFinalSnap` should return the target's start offset along the horizontal axis in `out[0]` and 0 in `out[1]`. For a vertical manager, `out[0]` should be 0 and `out[1]` should be the vertical offset. `findSnapView` should return the view nearest the centre along the scrolling axis in both orientations.